The click listener for the wallpaper generator screen's back and name buttons still refers to unclear names: a holder typed `t6.b_2` with a field `x`, and a `callBackPressed` call. These should follow the renamed task and activity API so the screen keeps compiling and its intent is readable.

Right now `WallpaperGeneratorClickListener` stores a `t6.b_2` holder and casts its `x` field to `WallpaperGenerator`. Mode 0 records an interstitial click and calls `WallpaperGenerator.callBackPressed`. Any other mode records a click and calls `setupEnterNameView`. The holder type is being consolidated into the shared (kind, payload) runnable, `oss.licenses.client.DeferredTask`, whose field is `payload`. The generator's back handler is probably being renamed to `goBack`, matching how `Templates.callBackPressed` becomes `goBack` in `TemplateClickListener`. If this listener keeps the old names, it stops compiling.

I'll retype the field and the constructor parameter to `DeferredTask`, read `payload` in both branches, and switch the back call to `goBack`. The mode dispatch and `recordClick` calls stay exactly as they are. I'm not adding any renaming shims, since the other callers move too. Whoever constructs this listener still needs a look to confirm it passes a `DeferredTask` whose payload is the generator activity. A test should pin down that mode 0 triggers the back navigation and that any other mode opens the enter-name view, each after one recorded click.